The device-info request code still calls the older ConnectHelper and ThinkRideApp methods (requestProductInfo, resetDevice, findDevice, saveEcologyFunction, saveDeviceFunction, sendToDevice, isConnected, getCurrentDeviceMac, isCurrentDevice). Other callers such as DeviceInfoRequester, HomeFragment and OfflineMapManagerActivity are moving to the data-address based API, and this class needs to follow. When the product does not match, the device should be marked as not certified rather than reset. Lookups, function saving, commands, connection checks and the current-device check should all go through the same data-address vocabulary, so every screen agrees on which device is current and connected.

This class fetches product information for a device MAC. It stores a call tag and enqueues the request. On a mismatch it looks up the SqDevice, acts on it, and posts MessageEvent 459. That event carries the server message, or a local string when the body is null. On success it works out an ecology value. For TBox or control ecologies it updates the device found by MAC or IMEI, and for colon-separated MACs also the one found by getDeviceByMac, then saves the function JSON. For other ecologies it updates only the getDeviceByMac entry. After that it may send an SN request, a combo status, and location data. Today every one of those steps goes through the older ConnectHelper and ThinkRideApp entry points.

The other callers are moving to one set of names, and this class has to use the same ones. DeviceInfoRequester already saves TBox functions through updateFunctionAsyncByMacOrImei and non-TBox ones through updateFunctionAsync. It also sends the SN request with sendToDataDevice. HomeFragment and OfflineMapManagerActivity now check isDataAddressConnected and send through sendToDataDevice or sendToCurrent. I'll map each old call onto its counterpart. requestProductInfo becomes ThinkRideApp.fetchProductInfo. findDevice becomes getDeviceInListByImei. saveEcologyFunction and saveDeviceFunction become updateFunctionAsyncByMacOrImei and updateFunctionAsync. sendToDevice becomes sendToDataDevice. isConnected becomes isDataAddressConnected. getCurrentDeviceMac in the log line becomes getDataAddress. I'll also update the comment above the TBox branch so it names the new lookup.

The mismatch path is a behavioural choice, not just a rename. Instead of resetDevice(sqDevice), I'll call setIsItCertified(sqDevice.getMac(), -1). The device then stays in the list, flagged as not certified, and the 459 event still tells the user why. I keep the null check on sqDevice, so an unknown MAC still does nothing and posts no event. How the rest of the app reads the -1 certification state still needs a look, so the UI reacts the way the event implies.

For the location block, I'm replacing isCurrentDevice(deviceMac) with TextUtils.equals(getDataAddress(), deviceMac). I prefer this over adding another helper because it is explicit and handles nulls on both sides. When nothing is connected and getDataAddress returns null, the check simply fails and no location is sent. The street and altitude sends keep their own settings gates. The combo branch still compares deviceMac against DataComponent's current stored device, and only the connection check inside it changes to isDataAddressConnected. That matches how OfflineMapManagerActivity decides whether a current device is reachable.

In the TBox branch I keep calling getDeviceInListByImei twice, once for the null check and once for the set. That mirrors the existing shape. The colon check still decides whether the getDeviceByMac entry is touched too. A plain MAC without colons updates only the IMEI-list entry, and for colon MACs both entries get the new ecology. The tBoxType 1 path still also calls DeviceWrapper.INSTANCE.sendQueryTBox after the direct SN request, so the device is asked twice on purpose.

A test should pin down several things. On a product mismatch for a known MAC, setIsItCertified is called with that MAC and -1, and a 459 event is posted with either the body message or the fallback string. For a TBox ecology, updateFunctionAsyncByMacOrImei receives the ecology, SAP code and region. A non-TBox ecology goes through updateFunctionAsync. Location is sent only when getDataAddress equals deviceMac, and nothing is sent when getDataAddress is null. The combo status is sent only while isDataAddressConnected is true. The same renames will be needed in the other unseen callers.